The serializer for CreatePollRequest, like those of the other request and response data classes, is built on types and calls with unclear short names (oi1, qb3 and a method k). This makes the descriptor setup hard to read, and hard to check against the element indices that the decoding logic relies on. The serializers should read in terms of the standard kotlinx.serialization generated-serializer and plugin descriptor APIs, with no change in behaviour.

Right now CreatePollRequest.$serializer implements oi1. Its static block builds a qb3 with the class name, INSTANCE and an element count of 3. It then calls k() three times, for targetType (not optional) and for targetUserId and targetTeamId (optional). The comment even explains index order in terms of "the k() calls". These are the kotlinx.serialization GeneratedSerializer interface and the PluginGeneratedSerialDescriptor with its addElement method, so I'll import those from kotlinx.serialization.internal. I'll drop the unnamed imports and rename the uses in place. I'm not going to restructure the serializer or hand-write a descriptor with a builder, because the indices, optional flags and order have to stay exactly as they are. Those indices are tied to childSerializers, the seen bits and the decode switch.

The same substitution is needed in the sibling data classes: ConfirmAccountDeletionRequest, CreatePollResponse, AvatarResponse, AuthResponse and probably others. Any comment that mentions k() gets updated too. I'm leaving the other unnamed imports (iv, kj1, ne1) alone here; they probably deserve the same treatment later. A round-trip test should check that the descriptor reports three elements named targetType, targetUserId and targetTeamId in that order, with only the last two optional. It should also check that JSON missing targetType still fails while the two target ids may be omitted.